The double-array serializer is hard to read and maintain. It touches the builder's storage and helpers through one-letter names: the element serializer singleton as `a`, the builder's array as `a`, its next-slot index as `b`, the grow helpers as `c` and `b`. Anyone changing how decoded doubles are appended has to work out what each letter means first. The code should say what it does, with unchanged behaviour, in step with the same clean-up in related serializer and layout code.

Today `DoubleArraySerializer` builds its `INSTANCE` from `DoubleElementSerializer.a`. In the read-element path it decodes the double first, then calls the static `PrimitiveArrayBuilder.c` on the builder to make room for one more entry. It reads the array `a` and the index `b`, bumps `b` by one and stores the value at the old index. The to-builder path wraps the given array directly, sets `b` to its length and calls `b(10)`. The logic is fine. The only problem is that the names hide it. The comments even have to explain that `b` is "the next free slot". So I am renaming rather than restructuring. The fields become `buffer` and `position`, and the helpers become `ensureCapacityForOneMore` and `ensureCapacity`. The singleton becomes `INSTANCE`.

The ordering stays exactly as it is. The decode still runs before the builder is touched, so a failed decode leaves `position` unchanged. The argument 10 also stays. The renames live in the builder classes and in `DoubleElementSerializer`, so those declarations need to change too. Other primitive array serializers probably use the same fields and helpers and need a look. The comments that still say "b" should be updated to say `position`. A test should decode a few doubles into a builder seeded with an existing array and check that they are appended after the existing values in order. It should also check that a throwing decode leaves `position` unchanged.